In a conversation, the menu's url actions (archive, unarchive, mark the candidate hired, mark not hired) need to behave consistently. Tapping archive or unarchive should call the backend, then refresh the conversation header on success or show the usual "request failed" text on failure, the same feedback the hire actions give. Tapping the same action again should cancel the earlier run rather than stack up parallel requests. A cancelled request should stay silent and show no error. Without this, users get no confirmation, no refreshed menu and no error message when these actions fail.

handleUrl builds lambdas for the url actions a conversation's menu offers, and the dialogs reach it through handleUrlAction. For those lambdas to do anything, ConversationTask needs action objects that start the right suspend work. ConversationTask probably already holds the job fields archiveJob, unArchiveJob and unhireJob, so each kind of action can cancel its previous run before starting a new one. The suspend bodies exist as top-level classes: ArchiveConversationAction, UnarchiveConversationJob and SaveDraftCoroutine. The hire path goes through DispatchedAction.

I'll nest small invokable classes inside ConversationTask. One class handles three tags: 0 archives, 1 delegates mark-hired to DispatchedAction, and 2 launches SaveDraftCoroutine on ViewModelScopes.of(task) and stores the job in unhireJob. The hired and not-hired variants are thin subclasses that pass their tag through, and unarchive gets a separate class. Because the nested archive class shadows the top-level one of the same name, the archive branch has to refer to the top-level body by its qualified name, unnamed.ArchiveConversationAction. That is easy to get wrong, so it deserves a comment.

Archive and unarchive share one private launcher on ViewModelScopes.of(this). It runs the call, rethrows CancellationException, and treats any other Throwable as a failure. On failure it shows CorePluginMessages.showText(getStringRes(2131952659)); on success it calls loadConversation. Rethrowing cancellation matters: when a new tap cancels the old job, the old job must not flash the error text. I considered routing all four actions through this launcher, but the hire paths already have their own dispatch and feedback, so I leave them alone.

Tests should check four things for archive and unarchive. A success reloads the conversation. A failure shows the error text and does not reload. A second tap cancels the first job. A cancelled job shows nothing.